The generated format scriptlet for toggle inputs (checkbox/radio) breaks when the type, name or value holds a double quote, backslash or line break. The emitted Java source then fails to compile or sets the wrong string. Values should come through unchanged, and null should stay null.

ToggleInputHtmlElement.writeFormatScriptlet builds each setter call by putting getType(), getName() and getValue() directly between escaped double quotes. A value containing a quote or backslash ends the literal early or adds an escape, and a raw newline or carriage return is not allowed inside a Java string literal. A null value becomes the text "null" in quotes instead of a null reference. setIsChecked takes a boolean, so it has no such problem. InputTextAreaHtmlElement already has a private toJavaLiteral helper that escapes quotes, backslashes, \n and \r and returns an unquoted null.

Instead of copying that helper into each element, I am moving it into the shared base class as a protected static method and using it here. PushButton, hidden input, EntryField and MenuList get the same treatment. Only those four characters are escaped, so other control characters still pass through unescaped. A test should give type, name and value containing a quote, a backslash, a newline, and null, then check that the emitted lines are valid Java that sets back exactly those strings.